The sticker editor's mask screen no longer builds against the rest of the project. Several emoji listener classes, one per package, are being merged into one shared listener. The holder that gives this screen its hosting activity now exposes that activity under a different field name. The click handler also switches on resource ids as if they were compile-time constants, which the build apparently no longer guarantees. The screen needs to compile again and behave exactly as it does now: every button, the emoji dialog, the back-to-crop step and the finish step.

Today `onClick` in this fragment switches on `v.getId()`, with one case per button. Those buttons are `add_emoji`, `add_text`, `add_background`, `close_btn`, `mask_back` and `done`, and each case ends in `break`. The `add_emoji` case builds a `SessionHelper` dialog and gives it an `EmojiListener` of kind 10, imported from `model`. `CutePicFragment` imports its own from `shared`, and `StickerFragment` imports one from `observers`. The `mask_back` case casts `stickerHost.host` to `CreateStickerActivity`.

The listeners are being folded into a single `emoji.EmojiListener` that picks its role by `kind`. Kind 10 is the one that serves the `SessionHelper` emoji dialog, so switching the import keeps the existing `new EmojiListener(emojiDialog, 10)` call correct as it stands. The host holder's field is now `object`, not `host`, so the cast moves to that field. The type and the null check stay the same.

For the switch, I'm converting to a chain of `if`/`else if` on a local `id`, the same way I'm handling `CutePicFragment`. The likely reason the switch breaks is that `R.id` values are probably no longer final in this build, so they cannot be case labels. An if-chain works whether the ids are constant or not. Each case already ended in `break`, with no fall-through and no default, so the chain matches the old control flow one for one. The bodies stay as they are, including the analytics events and the `getActivity().finish()` at the end of `done`. I'm not reindenting them, to keep the change easy to read.

One thing to keep straight is that `close_btn` here hides `backgroundContainer` and shows `toolsContainer`. `SessionHelper` has its own `close_btn` inside the dialog, but that one has its own click listener, which dismisses the dialog, and never reaches this handler. A test should check that each button does the same thing as before. It should check that `mask_back` does nothing when `stickerHost` is null and otherwise shows `cutePicFragment`, creating it if needed. It should also check that picking an emoji in the dialog still adds an overlay through the callback.